The FAQs item in the navigation drawer does not open the FAQ page. Tapping it should open the FAQ page on the policy site in the browser, the same way Rate App opens the store listing, and the app should remain on its current screen rather than move to another destination. Users need a working way to reach the FAQs.

Today the drawer item R.id.m0 launches an ACTION_VIEW intent for the market details URL built from the package name, and the existing test reads that intent from the activity's shadow. The FAQs item, R.id.N, should behave the same way: fire an ACTION_VIEW intent whose data is the FAQ page URL. It also should not navigate, so after the tap the nav destination is still R.id.Z. What R.id.Z stands for is unclear from its name; the test only checks that it is the destination once the FAQs item has been handled, so I have to confirm R.id.Z is the current destination in startWithAHouse and that the handler does not navigate as it does for normal items.

In the test I will read started activities from the application's shadow through RuntimeEnvironment.getApplication() instead of from the activity's shadow. The launch code may start the intent from a context other than the activity, and the activity shadow would probably miss that. The application shadow should catch launches from either context. I extend the Rate App test rather than write a separate one, so a single drawer session covers both outward links. The test pins down the action and URL of each intent, and that tapping FAQs leaves the destination at R.id.Z.